Some preference setters in UserService are named like boolean queries. isLogInAlready(boolean) and isContactFriendAllowed(boolean) return nothing, but they read like checks, so callers misread what they do. The contact-friend setting probably also has another setter already. Setter names should say that they write a value, with one way to set each flag. Redundant casts in Round should go.

Right now isLogInAlready(boolean) writes "alreadyLogin" and commits, even though its name reads as a check that returns a boolean. The getter for the same flag is getAlreadyLogin(). isContactFriendAllowed(boolean) writes "isFriendFromContact" and commits in the same way. The sign-in path calls both of them the first time a user logs in, and it picks the contact flag from whether getU_use_phone_contacts() equals "1". I will rename the first to setAlreadyLogin so it matches its getter. Rather than also renaming the second, I will delete it and have the sign-in path call setContactFriend. I still need to confirm that setContactFriend writes the same "isFriendFromContact" key and commits. If it doesn't, saved contact preferences stop lining up. I also need to search the project for callers of the old names, since any caller outside this class breaks.

Round has needless (double) casts. Math.pow already returns a double, and tmp is already a double, so removing the casts changes nothing. A test should check that after a first sign-in the already-login flag and the contact flag are stored for both "1" and other values, and that Round's results stay the same.